CustomCoverCardView builds its ConstraintLayout params by writing to single-letter fields such as `e`, `h`, `i`, `j`, `l`, `F` and `G`. Nobody can tell from reading it which constraint each one sets. Its `setUiCallback` also forwards to a cover-view method that no longer matches how the cover view exposes its callback. The card should express its layout through the real, readable ConstraintLayout parameter names and compile against the current cover view API. The rendered card, the cover, the shadow and the separator, should keep exactly the same positions and behaviour.

The card has two branches. In one, it adds a 1px MATCH_PARENT separator with a 70dp bottom margin tied to `R.id.iv_cover`. It also adds a 132dp FIT_XY shadow image and a cover with 24dp top and 36dp side margins and a "3:4" string constraint. In the other, it gives the cover a fixed 258×344dp size. Every constraint is written through a field whose name is unclear, so the meaning has to be inferred from the values.

I map each field by what its value and context imply. `G = "3:4"` can only be `dimensionRatio`. `F = 0.0f` is a bias, and since the shadow hangs under the guideline it is `verticalBias`. Zero is the parent id, so the pairs on the cover (`e`, `h`, `i`) read as left-to-left, right-to-right and top-to-top of the parent. That pins the cover horizontally and to the top. On the shadow, `j = R.id.guideline` is top-to-bottom of the guideline, and `l = 0` is bottom-to-bottom of the parent. The separator's `l = R.id.iv_cover` is then bottom-to-bottom of the cover, which fits its bottom margin. I keep every value and margin as it is and only switch to the named properties. I don't reach for a ConstraintSet or XML, because this is a rename and not a restructuring.

For the callback, `setUiCallback` on the card keeps its signature because the edit page calls it. Inside, I assign the cover view's `uiCallback` property instead of calling a setter method. I still need to check that the cover view declares that property with a public setter and the `CoverEditUiCallback?` type. The edit page and the launcher are moving to property access and new callback types in the same pass. The `coverView`, `textColor` and `textStrokeColor` references used by the done-click listener must keep resolving.

A test should lay out the card in both branches. In the first branch, the cover should be centred with its margins at a 3:4 ratio, and the shadow's top should sit at the guideline. The separator's bottom should be 70dp above the cover's bottom. In the fixed branch, the cover should be 258×344dp at the top centre. It should also check that a callback passed to the card reaches the cover view, and that null clears it.